The order cards on the orders screen do not give product images the height the store's theme asks for. The theme sets an image height multiplier, but cards ignore it. Images should be sized from the column width times that multiplier, so a multiplier of 1 gives square images.

OrderCard places each product image with ShopifyImages.ImageWithPlaceholder inside a column that is 150.dp wide. It passes the image URL and details?.image as the theme, but no modifier. As a result, the theme's heightMultiplier never reaches the layout, and the image's height is left to whatever the placeholder or loaded image decides. I want to pass a modifier that sets the aspect ratio to 1 / heightMultiplier. That makes the height equal the column width times the multiplier. When there are no details, no image theme or no multiplier, I fall back to a plain Modifier so nothing changes in that case. A multiplier of 0 would make the ratio infinite, so that case still needs a look.

In OrdersFragmentTest, the stub's data has a multiplier of 1. The test should collect the Compose nodes whose content description is the empty string, which are probably the product images. It should then assert that there is at least one, that each has a positive height, and that height and width differ by at most one pixel, to allow for rounding.